When invoking an action on a form fails before the form has been loaded, the error handling itself blows up. formDTO is null in that case, so the user never sees the warning or error explaining the failure. The failure message should still appear, naming the form as well as the code can.

In the catch path of InvokeActionAction, the message depends on the exception's cause. InvalidActionForStateException gives a warning, LockedException gives the locked error, and anything else gives the generic failure error. All three call formDTO.getName(). A comment already admits formDTO can be null when getForm itself failed. In that case the handler throws a NullPointerException, the intended message is lost, and the lock-release step that follows is probably never reached either.

I'll compute the name once, before the branches: formDTO's name when it is present, otherwise formID. That keeps the message keys and arguments the same. It also fixes all three branches together rather than adding a null check in each. formID is probably always set at this point, but that is worth confirming. A test should make getForm fail and then check two things: the right message is recorded with the ID in place of the name, and the lock is still released.